The nested types in the customer list response have one-off names, SimpleCustomerPage and SimpleCustomerRecord. Sibling responses such as the stock-in and stock-out history responses are moving to short, uniform nested names. The class comments also still point at OrderListResponse2, but the order list response now lives in api.model as OrderListResponse. I want the customer response to follow the same naming as its siblings, with the page type matching what getData returns. Its documentation should refer to the current order response, so readers comparing the two envelopes aren't sent to a stale class.

Right now CustomerListResponse holds its payload in a field of type SimpleCustomerPage. That page keeps a List<SimpleCustomerRecord> alongside the Object-typed and int paging fields. Both nested classes implement Serializable and declare no serialVersionUID. The comments compare this envelope and its record with OrderListResponse2, for example on the dropped lastTime key and on userKey being Object here but String there. The stock-in and stock-out responses are renaming their nested page types to Data and their record types to Record. The order list response now lives in api.model. That leaves this file the odd one out, with comments that point at the wrong class.

I'll rename the page to Data, so the getter reads as getData() returning a Data, as in the history responses. I'll rename the record to Customer rather than Record. The list holds customers, and the name says what a row is at call sites like getRecords(). I'll keep the classes nested rather than moving them to top level. Callers already reach them through CustomerListResponse, and the other responses keep the nested layout. The doc references become api.model.OrderListResponse so readers can tell it apart from any similarly named class.

Gson binds by field name, not by type name. The fields data and records keep their names, so JSON parsing should behave the same, and codeX should still bind to "code" through its annotation. Java serialization is different. A serialized stream records the class name, so any copies of SimpleCustomerPage or SimpleCustomerRecord written before the rename will no longer read back. Whether anything persists these objects still needs a look. Every caller that names CustomerListResponse.SimpleCustomerPage or SimpleCustomerRecord must switch to the new names, and any imports of the old nested types need the same update.

A test should parse a representative customer-list body and check that getData() is non-null. It should check that getRecords() returns Customer instances whose codeX comes from "code", that a string userKey stays a String, and that a body without "data" leaves getData() null.